Bottom sheet state changes across the cutout, photo-enhance, ID-photo and batch screens pass bare integers like 5, 3 and 4 to the sheet behavior. Readers have to guess or look up what each number means, and some comments exist only to translate them. Use the Material BottomSheetBehavior's named state values instead, with behavior unchanged.

In PreviewRefineCallback, when the refine path does not show the RemoveWatermarkFragment, the code calls activity.bottomSheetBehavior.setState(5). That 5 is Material's hidden state. The same pattern appears in the other preview callbacks and activities, where 3 means expanded and 4 means collapsed. Replacing each number with BottomSheetBehavior.STATE_HIDDEN, STATE_EXPANDED or STATE_COLLAPSED keeps the same integer values, so runtime behavior should not change. It only needs an import of com.google.android.material.bottomsheet.BottomSheetBehavior in each file. I am not wrapping the calls in a helper per activity, because the plain library constant is clearer and touches less code.

I also have to update comments that describe the numbers, such as the "state 4" note in DelayedMenuTask and the "3: expanded" style notes. In LorroVexActivity, one comparison against previousState == 3 is left as a bare number. It is worth another look so the file reads consistently. No new test is really needed. Existing UI checks should confirm that the sheets still hide, expand and collapse as before.